In PollsAnswerView, the `setupPollsView` method names its callback parameter `avi`, while the constructor's call site uses `answerViewInterface`. The abbreviation is unclear and the naming is inconsistent. I want the parameter to carry the full descriptive name so the poll option click path is easier to read, with no change in behaviour.

Today `setupPollsView(question, avi)` takes an optional `AnswerViewInterface<String>`. It clears `pollsContainer` and builds a row for each option. While `question.userAnswer` is null, it attaches a click listener that calls `avi?.onAnswer(option)`. The constructor passes a value it already calls `answerViewInterface`, so the same object goes by two names, and `avi` tells a reader nothing on its own.

I'll rename the parameter to `answerViewInterface` and update its single use inside the click listener. The type and the null default stay the same, and so does the null-safe call. Callers that pass the argument by position are unaffected. Kotlin callers that pass it as a named argument `avi =` would break, so I still need to search the project for those. No test needs new assertions. Existing behaviour should hold: clicking an option calls `onAnswer` with that option only while the question is unanswered.